The historic item composable still reaches Compose through short accessor names, `FontWeight.b.a()` and `MaterialTheme.a.a(...)`, which hide what they return. The bold title weight and the theme colour lookup should read as the named API, so the text styling is easy to follow.

In this file the primary line passes `FontWeight.b.a()` as its weight, and line5 takes its colour from `MaterialTheme.a.a($Composer, MaterialTheme.$stable).J()`. The nearby comments spell out what the masks mean: 131006 lets the weight through and 131066 lets the colour through. The receivers themselves say nothing, though. `FontWeight.b` stands for the companion and `.a()` for bold. `MaterialTheme.a` stands for the singleton instance and `.a(...)` for the colour scheme. Other files in the same sweep use `FontWeight.Companion.getBold()` and `MaterialTheme.INSTANCE.getColorScheme(...)`, so I use those here as well.

Only the receivers change. The `.J()` colour slot, the style, the `$Composer` flags and the masks 131006 and 131066 all stay as they are, so the calls should behave exactly as before. I don't touch the `TextKt.j` name. A check should confirm that the primary line still renders bold and that line5 still takes the same scheme colour in bodyMedium.